The study-mode data source builds every JSON request body through two helpers, `z_2` and `w_2` from a package called `us`. Their names say nothing about what they do, and they tie this networking code to something outside the normal OkHttp API. Anyone reading or changing these calls has to guess that `z_2.f(w_2.g.b(...))` means "JSON request body".

Please make these bodies use the standard OkHttp request-body and media-type API instead. The requests sent to the server must stay exactly as they are: same endpoints, same JSON fields, same callbacks.

Every method in `OnlineStudyModeDataSource` follows the same pattern:
- It fills a `JSONObject` with the needed fields: password, captcha, phone, or the current and new password.
- It turns that object into a body with `z_2.f(w_2.g.b("application/json"), requestParam.toString())`.
- It passes the body to a method on the default `retrofitService` and enqueues the given `AMRetrofitCallback`.

`sendUnbindCaptcha` and `openStudyMode` send an empty object. The only thing I can read from the helper call is that it takes a content-type string and a payload string and returns whatever the service methods accept. That is very probably an OkHttp `RequestBody`. The names `z_2` and `w_2` are unclear, and that is the whole problem: the intent is hidden behind them.

The plain OkHttp equivalent is `RequestBody.create("application/json".toMediaType(), requestParam.toString())`. It needs imports of `okhttp3.RequestBody` and the `okhttp3.MediaType.Companion.toMediaType` extension in place of the two `us` imports.

I could instead use the `toRequestBody` string extension, which is probably the preferred form in the OkHttp version in use; the `create(MediaType, String)` overload may produce a deprecation warning. I am keeping the `create` form anyway. Its argument order matches the existing call exactly, so the edit is a mechanical swap that is easy to review across many files. The same substitution is happening in the other data sources too:
- `LiveCallDataSource`
- `ChatGLMAnalysisDataSource`
- `AssistantDataSource`
- `HistoryRecordDataSource`

One shape across all of them is more valuable than a slightly more idiomatic call in just one place. A later pass can switch everything to the extension if the warning becomes a problem.

This file reaches the media-type helper through `w_2.g.b`, while several sibling files use `w_2.b` directly. Both forms become the same `toMediaType()` call, so that difference disappears.

I am deliberately not touching the routing. The class comment says every call here goes to the default Retrofit service and never consults a custom base URL. That differs from `LiveCallDataSource`, which branches on `isCustomBaseUrl`. Whether that difference is correct is a separate question from this change.

Edge cases:
- Empty objects still serialize to `{}` and are sent as before.
- `toMediaType()` throws on a malformed string, but the literal here is a fixed, well-formed content type, so it cannot fail in practice.
- The one thing that needs a look is charset handling. When the media type carries no charset, OkHttp's string body probably encodes as UTF-8 and may add a charset parameter to the Content-Type header. I need to confirm that the old helper produced the same header, or that the server does not care. Otherwise a server that strictly compares the header could start rejecting requests.

Outside this file, the other data sources need the same import and call swap. Some of them are also moving off other unclear imports at the same time:
- `config.AppConfig` becomes `app.util3.AppConfig`.
- `log.Logger` becomes `app.logging.Logger`.
- `AssistantDataSource` now reads `AppConfig.getInstance().domain` instead of `currentDomain`.

Any remaining reference to the `us` package elsewhere in the project still needs to be searched for before the build can drop it.

A test should capture the body passed to a fake `retrofitService` for at least these methods:
- one with several fields, such as `replaceStudyModePassword` with `current_password` and `new_password`;
- one with an empty object, such as `openStudyMode`.

It should assert that the content type is `application/json`, that the written bytes parse back to the expected JSON, and that the supplied callback is the one enqueued.